ThinkAddressAdapter imports Intrinsics and NotNull from packages named ji and zk, and calls Intrinsics.p. Those names are unclear and don't match the real Kotlin runtime and JetBrains annotation types. It should use the real types and the descriptive null-check method, matching the rest of the codebase, so it reads clearly.

Right now the adapter imports Intrinsics from ji and NotNull from zk. The constructor calls Intrinsics.p on the list argument, and convert calls it on helper and item, passing each parameter's name. Judging by how it's called, p is the parameter non-null check, so it maps to Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The annotation maps to org.jetbrains.annotations.NotNull. The same mapping is being applied in the other adapters, request bodies and function classes, so I'm doing a straight rename and leaving the logic alone.

The message strings must stay exactly as they are. Note that convert labels its helper parameter "holder", not "helper", and I keep that label. The span comment and the layout reference don't change.

The main risk is compilation. I need to check that kotlin-stdlib and the JetBrains annotations are on the classpath for this module, and that no other file still depends on ji or zk before those packages are dropped. A small test could pass null to the constructor and confirm it fails with a message naming "list".